The names in the game screen code no longer say what things do, which makes it hard to follow. The game object is called plain "Game". The surface painter sits in a field named "redPaint". A method called "scrollBoard" probably opens the mode dialog rather than scrolling anything. The calls that draw both boards go by different names in different places. The debug switch and log tag constants are vaguely named too. I want the view, its handler and the game code to use names that match behaviour, with no change in what the game does.

The view wires everything up in startGame. It clears GameFlags.stopRequested, stores the game, builds a SurfacePainter on the holder, puts it in game.renderer.redPaint, hands over the UI handler and starts a GameThread. On touch during phase 5 (the win/lose stage), ACTION_UP calls renderer.scrollBoard. GameHandler calls the same method for message 3, which its comment labels "refresh the board". surfaceChanged logs the size when AppConfig.DEBUG is set. It then redraws through renderBoardWithMarks, and either re-announces the phase with notifyPhase(-1) or, in phases 3 and 4, calls reDrawPhaseBitmap(-1). None of these names helps a reader. Elsewhere the game already calls renderBoards for the same kind of two-board redraw, so the vocabulary is inconsistent.

I am going to rename rather than wrap. Adding aliases or thin forwarding methods would leave two names for every action, which is the confusion I want gone. Each rename touches a handful of call sites, and the compiler finds any I miss. The game class becomes GameController and the painter becomes BoardRenderer. The renderer field holding the painter becomes renderer. The dialog method becomes showModeDialog, and the board redraws share drawBoards. The phase bitmap call becomes drawPhase and target marking becomes drawSelectedSquare. The config constants become GameConfig.debugEnabled and logTagName. GameHandler's message 3 path and the game class's own calls move together with the view. The game class is also gaining a won flag set next to phase = 5, but this view does not use it yet.

The risky edge is serialization. GameController implements Serializable, so renaming the class probably breaks loading any game saved under the old name. That loading code and any save format need a look before I accept the change. I also need to check whether renaming fields on the renderer affects what is serialized, or whether those parts are transient. Ordering in startGame must stay as it is: the stop flag is cleared and the renderer and handler are set before start(), so the new thread sees them from its first step.

Tests should mainly prove that behaviour has not moved. startGame must still attach a renderer and the UI handler before the thread runs. ACTION_UP in phase 5 must still trigger the dialog path, and handler message 3 must do the same. surfaceChanged must call drawPhase(-1) only in phases 3 and 4, and notifyPhase(-1) otherwise. It should log only when the debug flag is on. If saves exist, a save-then-load round trip should be checked too.